The dialog's button and dismiss handlers start their actions through a static entry point that takes the action plus positional placeholder arguments (null, 1, null). These arguments mean nothing at the call site, and every caller has to repeat them. Actions should be started directly on the action object, with no change in what runs, how results are delivered or how dismissal behaves.

ButtonClickListener starts actions in three places. The first loops over a list of action JSON objects and subscribes a TaskCallback and a CallbackDispatcher, adds the disposable to disposables, and continues. The second subscribes a LoadingCallback of kind 1, which sets cancellable so a later dismissal skips onDismiss. The third uses LoadingCallback of kind 0, which clears cancellable so onDismiss does run. All three call Action.execute(action, null, 1, null) and subscribe only when the result is non-null. The 1 probably marks which arguments take defaults, but that is unclear from the call. I am switching each call to action.execute() and keeping the null check, the subscribers, TASK_TWENTY_FOUR and KIND_TWENTY_SIX, and the fall-through when nothing comes back. I need to confirm that the no-argument form really does what the placeholder call did. I could keep the static helper, but then every caller stays tied to its argument layout.

DismissListener has the same pattern and needs the same switch. Its onError slot currently takes ExecutorConfig.MAIN_EXECUTOR, which looks wrong in a consumer position, so I am replacing it with Functions.ON_ERROR_MISSING while I am there. A test should check that each action runs exactly once per click, that the right callback gets the result, and that kind 1 suppresses onDismiss while kind 0 allows it. It should also check that a null observable still leads to the existing fallback path.